The UI layer's field names don't match what the fields actually hold. `Style.fillColor` holds the text colour, and `Style.layoutMode` holds text alignment. `ViewNode.alignment` decides whether children stack vertically or horizontally. The bounds corner uses `pointX` and `pointY` instead of `x` and `y`. Anyone reading the loading screen, menu or text layout has to decode these names before they can reason about the code, and comments already contradict the names. Please rename them across the UI code so each name describes what it stores, with no change in behaviour.

The loading screen builds its logo, "Loading" text, version text and animation frames by setting several properties. It sets `fillColor` to 0x00B80028 on text styles. It sets `layoutMode = 2` on styles and `alignment = 2` on nodes. It places frames through `bounds.min.pointX` and `pointY`, stepping `top` up by 4 and `height` down by 4 per frame. Elsewhere, `TextElement` treats `fillColor` as text colour. It reads `parent.alignment != 2` as "the parent lays children out in a row". It stores width and height in fields called `zOrder` and `slot`. So the names are just wrong, and the fix is renaming, not changing logic. The names I'm settling on are `textColor`, `align`, `orientation`, `x`/`y`, `width`/`height`, `padding` and `unfocusable`.

I'm renaming the fields instead of adding clarifying comments or accessor wrappers. Comments rot, as they already have in `TextElement`. Wrappers would leave the misleading fields public and reachable. Renaming the fields themselves makes the compiler find every use. That matters because these fields are plain public members assigned directly in many screens: the loading screen, `Menu`, `ResultScreen`, `TextElement`, and probably more. Each of them has to change at the same time or the build breaks.

The risk is a rename that quietly changes meaning. The numeric values have to stay exactly as they are: the colour constant, the `2` and `1` codes, and the per-frame offsets of 4. I also need to check every read site of the old `alignment` and `layoutMode`, because the two swap roles under the new names. Nothing should end up mapping a node property onto a style property or the other way round. Since behaviour should be identical, the test should render the loading screen and check a few things against the current build. The frame positions should follow `top` plus 4 per frame and `height` minus 4. The logo and text nodes should keep their centred alignment and vertical stacking. The text width computed in `TextElement` should be unchanged.